Pre-sizing ArrayLists for mapped collections goes through an unclearly named helper, i6.p_2.O, in many places, including the microphone recording callback. Readers can't tell what it does. The call sites should use the standard, readable Kotlin collection-size helper so the intent is obvious and consistent across the codebase.

In the recording callback, the list of configurations is mapped twice: once into per-configuration states, then into the ids of silenced ones. Each time the target ArrayList gets its initial capacity from i6.p_2.O(collection, 10). From how it is called, that is probably the familiar "collection size, or a default of 10 for plain iterables" helper, but the name says nothing. I will call CollectionsKt.collectionSizeOrDefault instead. It does the same job, so behaviour should not change. Capacity is only a hint, and null configs are already turned into an empty list before this point. I still need to confirm that the two really are equivalent.

The same replacement goes through every file that uses the helper. Each file that doesn't already import kotlin.collections.CollectionsKt needs that import. This file already refers to CollectionsKt.emptyList, so it has the import. No test of behaviour should change: lists built from empty, sized or unsized inputs should come out with the same contents.